The saved-location ids are read through several different cache objects across the app: the weather detail fragment, the picker presenter, the added-locations screen and the picker's item click all use different ones. These need to share one store, so a city added or removed on one screen shows up in every other screen.

Right now WeatherDetailFragment.loadLocations builds its page list from LocationCache.cityIdCache.getCityIds(), imported from app.cache. The picker presenter reads app.location.LocationCache.getSavedLocationIds(), and the added-locations activity goes through presenter.locationCache. These cache objects are separate. An id saved by the picker may therefore never show up in the weather pager, and a deletion may not either. I'm moving every screen onto one object, app.weather.common.cache.LocationCache, which keeps the ids as one JSON list under "location_ids". I'm not patching one old cache to mirror another, because that kind of sync is easy to get wrong.

The new locationIds is already a list of Long. That means the existing it.toLong() in loadLocations probably still compiles but does no work, and I'll leave it alone. An empty or missing entry decodes to an empty list, so the fragment ends up with no locations and that case doesn't crash. A test should add an id through the picker and then check that loadLocations shows it, in cache order.